The gallery-save code in ImageTransfers names the ContentValues for the new MediaStore entry with an accented identifier, `détails`. That is unusual in Kotlin source. It is easy to mistype, can trip up tooling or keyboards that cannot enter it, and does not match the plain ASCII naming used elsewhere. The local should get an ordinary ASCII name. Saving images to the phone gallery must behave exactly as it does now.

When a received image is saved, the code checks its type and picks an extension from the MIME type. It builds a display name with a `TaltaNex_` prefix, then fills a ContentValues object with the display name, MIME type, a relative path under Pictures/TaltaNex, and IS_PENDING set to 1. That object lives in a local called `détails` and is passed to `resolver.insert` on the external images collection. The resulting Uri is stored in `gallery` before the file is copied and IS_PENDING is cleared through a separate `ready` ContentValues. The only problem is the accented identifier. It compiles, but it invites encoding and typing trouble and looks out of place.

I'm renaming it to `values`, the conventional name for ContentValues passed to insert. It doesn't clash with `ready`, `target`, `resolver` or `gallery` nearby. The rename touches the declaration and its one use in the `insert` call. The keys, path, pending flag, error message and the epoch checks all stay as they are. Since the local is scoped to this block, nothing else should reference it. A quick search for any other non-ASCII identifiers is still worth doing. No new test is needed beyond confirming that a gallery save still produces a non-pending entry under Pictures/TaltaNex with the right MIME type.